The list fragments expose their pull-to-refresh view through a getter named getmPullRefreshListView, which leaks a Hungarian-style "m" prefix into the public API. The field behind it is already called pullRefreshListView. The public accessor should get a conventional name, getPullRefreshListView, in both list base fragments, and every caller, including the tests, should use it. That keeps the API readable and consistent with the field.

Both TabListBaseFragment and ListBaseFragment declare a public getmPullRefreshListView that returns the pullRefreshListView field. The "m" is left over from a member-prefix convention the field no longer follows, so the getter name reads oddly at call sites. I rename it to getPullRefreshListView in both base classes. I could keep the old name as a deprecated alias, but these look like in-project accessors used mainly by tests, so a clean rename is simpler and avoids two names for one thing. I still need a project-wide search to confirm nothing outside the tests calls the old name.

The compiler will flag every call site I miss. In this test class the callers are the pull-down and pull-up refresh calls, which pass the view into onPullDownToRefresh and onPullUpToRefresh. ServiceListsTest and CommentsActivityTest use the getter to reach getRefreshableView. Behaviour does not change: the getter still returns the same field. So no new test is needed, and the existing message, coin, service-list and comments tests, which use this accessor, should pass unchanged once they compile against the new name.